When a BasePoint or one of its subclasses is serialized and read back (for example when cached or passed between components), its WGS coordinates are lost. The point comes back with an empty or null pointer. Coordinates should survive serialization, and data saved earlier without coordinates should still load.

BasePoint implements Serializable, but mWGSPointer is declared transient, so default serialization skips it entirely. On deserialization the field initializer does not run, because BasePoint itself is serializable. The pointer therefore ends up null and any later getter touching it fails. I'd rather not drop the transient marker. GeoPointer probably isn't Serializable, and making it so would pull its whole state into the stream. So I'll add private writeObject and readObject hooks. After defaultWriteObject, writeObject writes the latitude and longitude as two doubles. readObject calls defaultReadObject, always builds a fresh GeoPointer, and then reads the two doubles back into it.

Streams written before this change have no trailing doubles. Reading them would hit EOFException, so I'll catch that and keep the default pointer. That keeps old cached data loadable. Subclasses keep their own default field handling because each class's hooks apply only to its own fields. Only lat/lon are persisted. Anything else GeoPointer holds, such as what the type argument to initPointer may set, probably needs a check to see whether it matters. A test should round-trip a point with known coordinates, confirm they match, and check that deserialization never yields a null pointer.